The image carousel reads its placeholder background and inactive page-indicator colors through lowercase members like AppColors.themeColor11. The theme names these colors ThemeColor1 through ThemeColor25. The carousel and the other screens that use these colors should name them the same way, so they resolve and build against one consistent set of names.

ImageCarouselLayout uses AppColors.themeColor11 in two places. One is the background behind the single-image view, drawn with the given shape. The other is the inactiveColor passed to the pager indicator. The theme file declares top-level values named ThemeColor1 through ThemeColor25, capitalised. It now also gets an AppColors object whose members carry those same names and forward to the top-level values. The lowercase spelling no longer matches anything the theme exposes, so the carousel's references are probably what breaks.

The fix is to spell both references as AppColors.ThemeColor11. I could instead add lowercase aliases to the object, but that would keep two names for every color. The same rename is needed in StoriesScreen, the multi-FAB preview, the splash preview, ImagePickerDialog, ScanQRScreen and FeedItemEventStateHandler. Rendering should not change, because the carousel still resolves to color 11. A test should confirm that the placeholder background and the inactive indicator still use ThemeColor11.